In the video post's comment panel, a reply sent when only a post id is known (no loaded post data) does not reach that post, because the quote carries the id in the wrong place. The panel's refresh setting should also follow what it was created with. Replies from the video panel must land on the right post.

When `forumData` is missing but `postId` is set, the reply quote is currently built as `PostListQuoteVO(postId, null, null, null, 0, null)`. That puts the post id in the first constructor slot. The new video reply callback builds its quote with null first and the post id second, so the second slot is probably where `doReply` reads the post id. The fallback quote has to match that. If `postId` is null or empty, the quote stays null, and `doReply` returns at once on a null quote.

`flashEnable` reads its boolean with `ForumVideoZanFragment.flashEnableKey`. The new detail fragment creates this fragment through `getInstance(false)`, which probably stores the value under this class's own `flashEnableKey`. The lookup should use that same key, so it does not depend on another fragment's constant. I still need to check that the two key values are not simply equal by chance. The null-arguments case stays as it is: refresh is enabled.

A test should cover two things. First, replying with no forum data sends the post id in the right field. Second, `getInstance(false)` yields `flashEnable == false`.